In the outfit library, the category chips and the looks underneath them do not behave like real tabs. There is only a chip row over a single screen, so users cannot swipe between categories. Each category, with the all tab last, should be its own page that can be swiped to. The chip row and the shown page must always agree: picking a chip turns to that category's page, and swiping to a page marks its chip as chosen. Otherwise the highlighted chip can contradict the looks on screen.

Today rememberOutfitScreenState builds its pager state with a fixed count of one page. The library content shows the chosen tab's looks in a single tab screen that is swapped whenever the active chip changes, so nothing can be swiped. The category the user sees is driven only by the active chip in OutfitScreenState. I want a horizontal pager with one page per tab, and I want the chip row and the pager to follow each other in both directions.

The categories load asynchronously, so rememberOutfitScreenState should take the page count as a lambda and keep one page as the default. That way the pager grows once the tabs arrive instead of being fixed at the first count. The library content can then hand its tabs to OutfitLibraryHost, which hosts the tabs pager. The host belongs beside the other compose3 tab bodies, so it moves there, and the toolbar scroll state it provides needs a definition of its own. For the syncing I plan two observers: one that scrolls the pager when a chip is chosen, and one that sets the active chip when a page settles. They must not ping-pong. A chip click animates the pager through pages, and that should not reselect intermediate chips. The selection bar should still act on the chosen tab's looks.

The test should pin down both directions with one tag, "Work", and two looks, one tagged with Work and one untagged. Clicking the Work chip must show the Work look's date and not the other look's. Swiping left on the Work page must land on the all tab, which comes last and has an empty title. That page shows the untagged look, its chip becomes selected, and Work is no longer selected. The all tab's chip has no text, so it has to be matched by an exact empty string. The waits have to allow for the paged loads.